Many Robolectric test classes each start a `BackendServer` and repeat the same `@After` teardown: close the server and clear the `ApiBaseUrl` system property. The repeated boilerplate is easy to get wrong or forget. I want this server lifecycle shared across the tests, with the same cleanup behavior as now.

In `CargoSearchTest`, as in `HomeDashboardTest`, `ConcurrentRefreshTest` and others, a field starts `BackendServer()` when the class instance is built. An `@After tearDown` then closes it and clears `ApiBaseUrl.PROPERTY`. The copies differ only in small ways. `PushFromStartTest` also sets the property up front and clears it before closing. Any new test has to remember both steps, or a leftover property or open server leaks into later tests. I want one JUnit `ExternalResource` in the `testing` package whose `after()` does the close and the clear. It should keep starting the server eagerly as a property, so the other field initializers that need it still work. Here `search` is built from `signedInComponent(server, …)`.

The other way is a shared base class with `@After`. A rule composes better, because these classes already vary in their setup. In this file I replace the field with `@get:Rule val serverRule` plus `private val server = serverRule.server`, and drop the `tearDown` and the unused imports. Field order matters: the rule has to come before `server` and `search` so it is initialized first. The existing tests already check the behavior. A test should confirm the property is cleared between test methods.